The view callback interfaces are scattered across several packages. `ChatPinglunCallback` alone is imported from three different places, so it is hard to tell which definition a presenter uses. All view callbacks should be reachable from one consistent location, and every importer, including this file's `SaveBookItemCallback` import, should be updated to match.

This file imports `SaveBookItemCallback` directly from the callbacks package, next to `BookVersionListCallback` and the book presenters. Across the presenters, view callbacks are imported inconsistently. Some come straight from the callbacks package. `ChatPinglunCallback` comes from the `mvp.callbacks.view`, `mvp.contract.common` and `mvp.contract.callbacks` packages. `BaseResultCallback` lives under `mvp.contract.view`. I am grouping them as nested interfaces inside a single `ViewCallbacks` holder in the callbacks package, so the presenters and this file all point at one place.

Here the only edit is the `SaveBookItemCallback` import path. `BookVersionListCallback` stays where it is. `SaveBookMapResultCallback` and `CdTeamRequest` stay as they are in the other presenters, so the move covers only the callbacks I am relocating. I still need to check every other file that references the old paths, including implementers that declare these interfaces. A full compile is the real test: any stale import or leftover duplicate `ChatPinglunCallback` would show up there.